In the invite-sending method of MucInviteForm, the stanza is declared without a value and then assigned in the middle of the expression that adds the muc#user child. This is hard to read and easy to misread. The invitation should be built in plain, readable steps, and the message it sends must stay exactly as it is now.

Right now the method declares `Stanza stanza;` with no value. It then creates the stanza inside a parenthesised assignment, `(stanza = new Stanza(jid)).addNamespacedChild(...)`, and uses that same expression to get `xNode`. It works, but a reader has to take apart the assignment-in-expression to see that `stanza` is addressed to the selected JID and that the `x` element in the muc#user namespace hangs off it. The comment about XEP-0045 mediated invitations sits right above this tangled line, which makes it harder to match up.

I'll create the stanza at its declaration with `new Stanza(jid)` and call `addNamespacedChild` on it in its own statement. The order of construction is the same, so the output should not change: the same stanza, the same `x` child, the same `invite` node and `to` attribute. Nothing else in the file needs to change. A test should check that the stanza goes to the selected JID and contains an invite whose `to` is the occupant's `lastJid` or the contact's `jid`.